Several shared classes still have meaningless names like N_2, d_2 and q_2. The callback lambda in package C, the screens' composable singletons in z3 and the player listener in y3 are hard to find and understand at call sites. They should get names that say what they are, and every caller in the project should keep working.

In MatchScreenLambda, two branches point at these opaque classes. One builds the measure-result callback with C.N_2(content, 20, state). The other passes z3.d_2.d as the back-arrow composable to i0_2.g. The class doc comments already say what they are. C.N_2 is a kind-switched one-argument callback (kind 10 is the search keyboard action). z3.d_2 holds the screens' shared composable lambdas, and d is the top bar's back arrow. I am renaming them to CallbackLambda and ScreensComposableSingletons, and y3.d_2 to PlayerEventsListener. The constructor argument order and the kind numbers (20 here) stay as they are. So does the singleton field name d.

Because this is a rename, every reference has to move together. That means ActionDispatcher, ToggleContent, SearchScreen, HomeScreenLambda and PlayerActivityTest, plus whatever other users a project-wide search finds. A missed import fails to compile. PlayerActivityTest constructs y3.d_2 and calls onError with code 150. It should still pass with only that name changed, which pins down that the behaviour stays the same.